The sync client needs to send and receive records through the e-SUS sync protocol, which carries enum values as long keys. CdsOrigem, the origin system of a ficha, can't be converted that way yet, so fichas referencing it can't be synchronized correctly.

CdsOrigem currently implements only HasDataBaseId. Each constant holds a dataBaseId (CDS is 1, PEC is 2), and getDataBaseId returns it. The sync common API expects enums that travel over the wire to implement EnumLongKey and expose getLongKey. The same need is showing up in RendaFamiliar and Sexo, so I'll follow the same pattern everywhere: implement EnumLongKey and return dataBaseId from getLongKey.

I considered defining separate wire codes or an extra mapping table. I'm reusing dataBaseId instead because it already matches what the server uses for this field, which is probably why Sexo's doc now says it is "stored and sent by dataBaseId". This way both values come from one field and can't drift apart.

A test should check that every constant's getLongKey equals its getDataBaseId. It should also check that a round trip through the converter returns the same constant.